When a player finishes the quick registration/login screen, the account is saved and the float window appears, but the SDK never records that a user is now logged in. Other SDK code that checks that state therefore sees the player as logged out. This screen should mark the session as logged in the same way the automatic-login screen will, and it must keep building now that the SDK manager has moved.

On success, this activity saves the name and password and shows the float window through `SdkManager.getInstance().getActivity()`. It caches the user if the mobile number is not cached yet, saves the screenshot layout as an image, and calls `finish()`. Nothing in that path sets any SDK-wide login state. The shared settings now live in `Config2`, whose `dataCleared` field is commented as the logged-in flag. The name is unclear, but the comment is what I go by. `AutomaticLoginActivity` is getting the same assignment, so I set `Config2.dataCleared = true` right before `finish()` here too. That way every success path records the state at the same point, after the user data is persisted. I keep it a plain static assignment, matching how the platforms and the server API read and write `Config2`, rather than adding a setter on the manager.

`SdkManager` now comes from `com.galretec.sdk.core`, so I update the import. `getActivity()` becomes `getContext()` for `FloatWindow.getInstance`. I still need to confirm that `FloatWindow` can be built from a non-Activity context.

A test should check that after a successful registration the flag is true, the float window is shown, and the credentials are saved and cached.